AnimatedDialogFragment and several sibling classes (ConfirmDialogFragment, ListLoadObserver, SizeLabelBinder, ListDialogClickListener, TabItemClickListener, among others) do their null checks through an `Intrinsics` class in a package with an unclear name. Its methods are named `oOOo0OOo`, `oO0` and `OooOo00`, which say nothing about what they do. That makes the classes hard to read and ties them to a non-standard helper. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its usual descriptive method names. Runtime behaviour, including the message arguments passed, should stay exactly the same.

Today `createBinding` in AnimatedDialogFragment does three things. It passes `layoutInflater` to `Intrinsics.oOOo0OOo` with a message from `oooO0O00.oooOO0OO`. It inflates `R.layout.rpi` through `ViewDataBinding.inflateInternal`. Then it passes the result to `Intrinsics.oO0` before storing it in `this.binding`. The later setup method reads `this.binding` four times. Each read guards against null by calling `Intrinsics.OooOo00` with a decoded string and then `throw null`. That setup method sets and plays the animation, loads a banner into `mContainer` and attaches a `FragmentClickListener` to `mIconView`. `mContainer` is also checked with `oO0` before it goes to `loadBanner`.

The problem is that `Intrinsics` is imported from `OooOo00.Oo0OoOO.oooOOO00` rather than from the Kotlin runtime. Its method names hide their intent. From the way they are used, the mapping is consistent:
- `oOOo0OOo` always guards an incoming parameter or a host held in a field, which matches `checkNotNullParameter`.
- `oO0` always guards a value just obtained from a call or field, which matches `checkNotNullExpressionValue`.
- `OooOo00` always sits in a `binding == null` branch followed by `throw null`, which is the lateinit pattern, so it maps to `throwUninitializedPropertyAccessException`.

The sibling files follow the same patterns, so one mapping can be applied everywhere.

I prefer switching to the standard class over two alternatives. One is replacing the checks with hand-written `Objects.requireNonNull` calls. The other is dropping them. Both would change the exception types and messages that callers and crash reports see. The standard methods take the same argument shapes: a value plus a String, or just a String. So the change is limited to the import line and the method names. Every message argument stays untouched, whether it comes from `Base64Decoder.decode` or `oooO0O00.oooOO0OO`, including the same index values.

Edge cases:
- The `throw null` after each lateinit call must stay. The standard method always throws, but its signature is void, so the compiler still needs the explicit throw for flow.
- In the `binding4` branch the null case is in the `else`. It needs the same rename and no reordering.
- I have to rename each call by its role, not blindly. A wrong mapping would compile but raise an exception with a different message.

The same edit has to happen in every file that imports the old `Intrinsics`. Once nothing references it, the old package can probably be removed, but that still needs a look at whether anything else uses it.

Tests should pin down the following:
- Passing a null inflater to `createBinding` fails with the exception the standard parameter check raises.
- Reaching the setup method with `binding` unset raises `UninitializedPropertyAccessException`.
- The normal path still sets and plays the animation, loads the banner into the container and installs the icon click listener.